The two PTZ preset fetches, one via the DAC path and one via the NCG path, each store the wrapped response in a local variable used exactly once and then return it. We want that single-use temporary gone, in line with the same tidy-up going on across the codebase, so the code reads more directly with no change in behavior.

In both preset methods, the code executes `dacGetPresets` or `ncgGetPresets` synchronously and keeps the Retrofit `Response<HikApiResponse<PtzPresets>>`. It then builds a `HikApiResponse<PtzPresets>` with `HikApiResponse.create(response)`, puts it in `hikApiResponse`, and on the next line passes that to `successData`. The local has no other use. It adds no name or type information that the signature of `successData` and the declared response type don't already give. So I'll pass `HikApiResponse.create(response)` straight into `successData` and return the result.

I'm leaving the `response` local alone, because the two-line chained `execute()` call is easier to read with it in place. This is the same pattern as the other single-use-temporary cleanups elsewhere in this pass.

Evaluation order and exception behavior stay the same, since `create` still runs before `successData`. Any failure that surfaces from `execute()` or `create` still propagates as it did before. Generic inference should resolve to the same type. No new test is needed. The existing preset tests, if there are any, should still pass and still show that a successful call returns the parsed `PtzPresets` through `successData`.